HomeVerseCardTest hosts HomeFragment in a bare FragmentActivity. It then hand-registers the activity-scoped SettingsViewModel through a custom factory, copying setup that MainActivity normally does. The test no longer matches the real host, and any change to how MainActivity prepares the fragment's environment can break or hide behaviour. The home card's verse and hadith checks should run inside the app's real activity.

Right now homeFragment() builds a plain FragmentActivity through Robolectric and sets it up. It then creates a ViewModelProvider with an anonymous Factory that pulls SettingsViewModel out of Koin's GlobalContext and casts it, so the activity-scoped instance exists before HomeFragment attaches. The comment says outright that this is standing in for MainActivity's part. That duplication is the weakness. If MainActivity changes how it gets SettingsViewModel, or starts providing something else HomeFragment relies on, the test keeps passing against a fake host, or fails for reasons that have nothing to do with the card. I'd rather launch MainActivity itself with Robolectric.buildActivity(MainActivity::class.java).setup() and then add HomeFragment to its supportFragmentManager with commitNow, as the test already does.

The cost is that MainActivity's setup now runs in full under the app's Application and Koin graph. Whatever it does in onCreate, such as inflating its own layout, possibly adding its own fragments or touching the databases, still needs a look to confirm it runs cleanly under Robolectric. The imports for FragmentActivity, ViewModel, ViewModelProvider and SettingsViewModel are no longer needed, and MainActivity's import comes in. The existing verse-lookup and hadith-rotation assertions should pass unchanged. That would show the fragment sees the same SettingsViewModel wiring the real app provides.